The pages for exporting, importing and publishing the global variables policy have no end-to-end tests. Nothing checks that an export to a password-protected file can be uploaded through the GDM import page and restore the exported values. Nothing checks that publishing to an agent group completes a transfer to the managed machine. Nothing checks that a mismatched export password confirmation or an agent group with no agents is refused with a clear message. Breakage in any of these would go unnoticed, so the integration suite should cover them.

The GDM pages integration test currently covers saving a managed machine. It also checks the refusal messages for an unauthenticated machine and a blank machine name. Nothing drives the global variables policy through the export, import and publish pages, and these are the flows an administrator uses to move settings between gateways. I want them covered through the HTTP pages, not by calling managers directly, because the wiring between pages is the most likely thing to break.

Every one of the export and publish pages identifies the policy by a `selected` parameter. Its value is the serialized ManagedObjectDescriptor for the GlobalVariables policy, and it has to be URL-encoded. I'll build that once and reuse it. For the round trip, I first set a known variable to "exported" by cloning the policy and modifying it through SystemManager. Next I check that the export entry page leads to gdmExport.do. Then I post the export with a file target and a matching password and confirmation, using the admin cookie so I get the raw connection and can read the file bytes after a 200. After that I change the variable to "changed", upload the bytes to importGdm.do, and assert the value is "exported" again. If that assertion passes, the import really restored the export and did not just leave the value alone.

The shell's post helper only sends form-encoded bodies, so I write the multipart upload by hand. The form fields are gdmSource=file and the import password, followed by the file part. Import runs in the background, so after the response points to importLogs.do I poll that page. The loop is bounded at 120 tries, 500 ms apart, and stops once "done=" or "error=" appears. The log must end with "done=", so an import that reports an error fails the test with the full log in the message.

Publishing needs a managed machine and an agent group. Test order is not fixed and another test may already have saved "managed", so I create it only if GdmManager has no such policy. I add an "agents" group containing it directly through GdmManager, since group pages are not what this test is about. To prove the publish actually transferred, I count occurrences of the GD_SRV_TRANS_COMPLETE message in the log before and after, and expect exactly one more. The count splits the log with the quoted message and a -1 limit, so an occurrence at the very end still counts. The publish page must offer the group as an option. I then post gdmPublish.do and poll gdmPublishResult.do while it shows "Publishing...", with at most 60 tries. The final result must say "The policies were published."

The second test covers the refusals. An export whose confirmation differs must report "The passwords do not match." A group named "nobody" with an empty agent array must make gdmPublish.do answer "The agent group has no agents." These strings are asserted literally. I should probably check that they match what the pages actually render, and whether they come from a resource bundle that the test could use instead.

The file needs imports for AgentGroup, OutputStream and URLEncoder. GlobalVariablesPolicy, ManagedObjectDescriptor and SystemManager are probably already reachable, but I should confirm that when compiling. The tests rely on the existing log(), machineForm, shell.post, shell.get and WebAdminTestShell.read helpers. The essential things to pin down are that the imported value equals the exported one, that exactly one transfer completes per publish, and the two refusal messages.